Several hand-written Parcelable readers, including the one for LoyaltyTransactionDetailData, read their nested PublicApiAmountData through its explicit CREATOR field. That field is going away as PublicApiAmountData's parceling changes. These readers must keep restoring amounts correctly and keep the build compiling.

Right now the Creator for LoyaltyTransactionDetailData rebuilds the object positionally. It reads the status name with valueOf and then hands the same Parcel to PublicApiAmountData.CREATOR.createFromParcel before it reads an Int and the strings. Other models do the same: B3xRate, LoyaltyBalanceData, ICOPosition, B3xUserApr, the B3X resources and transactions, and the ViaCash fees. PublicApiAmountData is probably moving to a generated parcel implementation, and Kotlin code cannot reach a CREATOR produced that way. So I look the creator up through kotlinx.parcelize's parcelableCreator, the way B3XTransactions already does for Reward. I don't hand-write a companion CREATOR back onto the data class.

The risk is alignment. The nested read has to consume exactly the bytes that PublicApiAmountData's own writeToParcel produces, or every field after it shifts. I still need to check that the writers here delegate to that method and don't write the amount's fields inline. A test should round-trip a LoyaltyTransactionDetailData with non-default values through a Parcel and assert equality, especially the Int and strings read after the amount.